The home screen's callbacks, such as onPaywall, the connect click, dialog dismiss and the mode-card selections, are typed with an unclear single-method interface, u4.a_2, rather than Kotlin's standard no-argument function type. Make them standard Function0 callbacks so callers like Chips can pass ordinary lambdas without adapter casts.

HomeScreenRestartLambda holds onPaywall as a u4.a_2 and passes it back into HomeScreen when the composable restarts. HomeScreen, ModeCard and the ContentFactory that builds the paywall action all share that type. Chips already receives a Function0 and has to wrap it with onClick::invoke cast to u4.a_2. That mismatch is the real issue. No-argument callbacks should be Function0 everywhere, so the restart lambda's field and constructor parameter must match the new HomeScreen signature, or the restart path stops compiling.

I switch the whole chain at once. That means the HomeScreen and ModeCard parameters, the local casts in HomeScreen, HomeRouteLambda's cast, and ContentFactory. ContentFactory implements Function0 and Function2 in place of u4.a_2 and u4.e_2, and its b() and k() become invoke(). Keeping u4.a_2 and adding bridges would leave two callback types alive. I still need to check the rest of the project for remaining u4.a_2 uses, especially ViewModelActionLambda and ConnectClickLambda, since they are now cast to Function0. A test should check that a HomeScreen restart still passes the same onPaywall instance, and that tapping upgrade still sets the paywall flag.